Video cards that are not stories show their title at a fixed size that can differ from the size the card layout defines. A recycled holder that last showed a story also keeps the wrong size. Non-story cards should always show the title at the layout's own size.

When a holder is bound as a non-story card, the bind method makes the play button visible and forces `nameView` to 14sp through `TypedValue.COMPLEX_UNIT_SP`. That number is hard-coded. If the layout's `video_name` size is anything else, non-story cards end up at a size nobody chose in the layout. Holders are recycled, and the story branch probably changes the title size. So putting a size back is needed, but it should be the layout's value, not a guess. My plan is to read `nameView.getTextSize()` once in the constructor, before any bind can change it, and store it in a final field. The non-story branch then reapplies that value.

`getTextSize()` returns pixels, so I set it back with `COMPLEX_UNIT_PX`. Reapplying it as SP would scale it a second time. A test should bind one holder as a story, then rebind it as a non-story. It should then check that the title's pixel size equals the size read at inflation.